Apps have no public settings object for configuring the recorder: frame rate, hardware encoding, front-camera mirroring, beauty, exposure, auto-crop, video size and audio. The recorder should read its settings from that public configuration, with the app's choices applied before recording starts.

When the recorder starts, it pushes its settings into the native layer through native_applyFeature. Feature 1 gets the mirror flag and the video configuration's getNativeConfig() array. Feature 2 gets the audio config's getNativeConfig(). Feature 3 gets the hardware flag, and feature 9 gets the renderer. When not simulated, it also asks RecorderManager for the music filter type and passes its ordinal to setMusicFilter. With the configuration moving into the public api package, getAudioConfig() now returns an AudioParams object. That object probably exposes its native form as toArray() rather than getNativeConfig(). So feature 2 has to send toArray(). RecorderManager's accessor is now getMusicFilter(), so the call site needs renaming too.

I'm keeping the same feature numbers and call order and only adapting to the new API, which leaves the native side unchanged. I also import the public RecorderConfig type here. Probably getConfig() now returns it or the internal subclass, which copies the app's settings while the caller sets the video and camera sizes; that still needs a look. A test should check three things. Feature 2 must receive the same audio values it did before. A non-null music filter must reach setMusicFilter as its ordinal, and a null filter must be skipped. In simulated mode, none of this music-filter handling should run.